Our dialog classes extend a base chooser called ResourceFileChooser and set their remembered-directory key through setPreferenceKey, which is unclear about its purpose. The base class is being renamed to FileChooser, with the key setter called setDirectoryKey. Every subclass and caller has to move over so the project keeps compiling and the choosers keep their behaviour.

ConfiguredFileChooser extends ResourceFileChooser. Its constructor sets files-only selection and the file view, then calls setPreferenceKey(defaultPreferenceKey), which probably controls which remembered directory the chooser opens in. The base class is being renamed, so this file has to extend FileChooser and call setDirectoryKey in its place. The same key, defaultPreferenceKey, is still passed, so the directory it remembers should not change. I also fix the constructor javadoc that still names ResourceFileChooser.

The rename reaches beyond this file. DirectoryChooser, RemoteFileChooser, ExportFileChooser, ProjectFileChooser, QFileChooser, ListOwner and ExportHtmlAction all need the new class name and setDirectoryKey. Subclasses that override the protected getDefaultDirectory must now override the public getBaseDirectory, or their @Override stops compiling. This class does not override it. The import of the base class in this file still needs a look, since it may use the old package path. A test should check that a ConfiguredFileChooser still opens in the directory last remembered under defaultPreferenceKey.